When a product has no evaluate_desc and its market_price is empty or missing, the screen crashes while building the price label. In that case it should just show no market-price label. Non-empty prices that are above zero should keep showing as they do now.

Today showMarketPriceOrEvaluatePrice returns evaluate_desc when it is non-empty. Otherwise it strips commas from market_price and passes the result to Double.valueOf. If market_price is null, calling replaceAll on it throws. If it is an empty string, Double.valueOf("") throws a NumberFormatException. Either way, a product that simply lacks a market price brings the page down. The fix I want is to guard with TextUtils.isEmpty(market_price) before parsing, which matches the existing check on evaluate_desc. An empty or null price then leaves result as the empty string.

I am not wrapping the parse in a try/catch. Non-numeric values that aren't empty, such as "abc", should still throw as documented; only absence is treated as normal. I'll update the Javadoc to say so. Tests should cover null and "" giving "", "1,280" giving "市场价：￥1,280", "0" giving "", and evaluate_desc still taking priority.